The report callback for a shown title ad does nothing useful: its success and failure handlers are native stubs with no Java body, so the outcome of reporting an ad's display is never visible. Each report's result should be logged with the ad's id, so failed reports can be noticed and diagnosed.

This class is the DataCallback that TitleAd hands over, together with the InfoEntity being reported. Its onSuccess and onFail are declared native and have no Java implementation. There is nothing here to run or check from tests, and the outcome of the report is lost. The report itself succeeding or failing shouldn't change what the user sees, since the ad is already on screen. So the handlers only need to record what happened: a debug log on success naming entity.getId(), and a warning on failure carrying the id, status code and message.

I'm using the "TitleAd" tag so the PauseAd report callback can mirror it with its own tag. The sibling native callbacks, the data fetch, the image load and onPrepared, also need real bodies, because they drive showing the ad. Probably the test should confirm that a POST to the report endpoint with the ad's id reaches the stub server. A failed report must not throw or disturb the displayed ad.